The image conversion helpers misbehave on bad input. A null path crashes instead of being rejected. A path pointing at a missing file is not caught up front. One resize method crashes outright when the file cannot be decoded. The crop and rotate helpers write their output next to the external cache directory instead of inside it. A failed write still hands back a path to a file that may be incomplete. Callers need a clear "no result" for bad input and must never receive a path to output that was not written.

Each conversion method in CommonImageConvertUtil starts the same way. It builds `File(path)` and then returns null if `path.isNullOrBlank() && file.exists()`. Because of the `&&`, that guard only fires for a blank path where a file also exists, which is almost never. A missing file sails past it. A null path never gets there at all, because constructing the File from null throws first. So the early-return check does nearly nothing, and every later step assumes a real, readable file.

The fix for the guard is to state what was clearly meant: return null when the path is null or blank, or when no file exists there. To keep the File construction from throwing on null, I'll build it from `path.orEmpty()`. Then the combined check with `||` does the rejecting. I'd rather keep the File built before the guard, as it is today, than reorder the methods. The cheap `orEmpty()` keeps each method's shape intact and makes the same edit repeatable across all five places that share this pattern.

The resize method that calls `getResizedBitmap(bitmap!!, 360, 1080)` has a second hole. An existing file that isn't a decodable image gives a null bitmap, and the `!!` throws a NullPointerException that none of its catch clauses handle. Returning null at that point matches what the new guard returns for bad input, so callers see one consistent "nothing produced" signal. I'll use `bitmap ?: return null` inline. The existing comment about the bitmap being recycled by getResizedBitmap still holds, since the return happens before anything is decoded into a resized copy.

The crop and rotate helpers build their output name with `File.pathSeparator`. That is the path-list separator, a colon on Android, not the directory separator. The result is a file named something like `cache:photo.jpg` beside externalCacheDir rather than inside it. Switching to `File.separator` places the output where the comments and the name-building code clearly intend. In the crop helper, a failure during compress, flush or close is only printed, and the method still goes on to return the path. I'll return an empty string from that catch. That keeps null meaning "input rejected" and makes an empty string mean "write failed", so no caller treats a half-written file as a result. The finally block still runs and recycles the bitmap. The PhotoUtils helper with the same catch shape gets the same `return ""`, so both utilities agree. Whether the rotate helper's inner write catch should do the same still needs a look, along with how callers treat an empty string versus null. They probably check isNullOrEmpty, but I should confirm.

Edge cases to keep in mind: a null path, an empty path and a whitespace-only path all return null now, without touching the filesystem beyond the File object. A path to a directory passes `exists()`, so it will reach decoding. For the resize method that now yields null. The other methods rely on their existing catch handling. If externalCacheDir is null, the string concatenation still produces a "null/..." path. That is unchanged here and worth a separate look.

Tests should pin down several behaviours. A null, blank or nonexistent path returns null from each method. An undecodable file returns null from the resize method instead of throwing. The crop and rotate outputs land inside externalCacheDir with the expected file name. A forced write failure in the crop helper yields an empty string rather than the output path.